The like button wiring in the media detail list's interaction bar uses argument names that the like helpers do not accept, so the file does not build. It should bind again, showing the liked state and count, with taps still allowed or blocked by the caller's canLike.

Right now `MediaDetailListInteractTools` builds a `LikeUpdateHelper` and a `LikeHelper` with named arguments like `interContentType`, `donkeyId`, `likesCount`, `likeImageView`, `likeTextView`, `haveAnimation` and `canController`. These do not match the parameters the helpers declare, which are `contentType`, `type`, `likeCount`, `imgView`, `numTextView` and `canLike`. The other like call sites are being brought in line the same way. I will rename each argument and keep the values: type stays 4, `item.isLike`, `item.likeCount?.toInt()`, the two views, and the caller's `canLike`, which is not a field on the record. `initView` has no parameter that matches `haveAnimation`, so I drop it. I still need to check what animation behaviour the helper gives by default.

Renaming the helpers' parameters back to the old names would break the other callers, so I fix the call sites instead. Other screens that use the same helpers probably still need a look too. A test should confirm two things: the like icon and count reflect the item's like flag and its `likeCount`, including when the count is null, and a tap does nothing when `canLike` is false.